The Robolectric screen tests repeat the same three-step dance every time a tap opens another screen. They pull the next started activity, assert its class name, and then build and set up that activity from the intent. This boilerplate is copied across the club detail, guests, free pass and find-club tests. It is noisy and easy to get subtly wrong. I want each navigation step to read as one line that checks where it went and gives back the opened screen.

Right now ClubDetailTest taps relativeLayout_SearchAddress. It then calls shadowOf(club).getNextStartedActivity(), asserts the component class equals ClubMapActivity, and feeds the intent to Robolectric.buildActivity(...).setup().get(). GuestsTest, FreePassTest and FindClubTest do the same thing after menu picks and tile taps. FindClubTest even skips the class assertion in one place. Meanwhile com.Screens mixes two kinds of helpers. Some are view-level: rows, firstTexts, layOut, pickMenu, type and shownDialog. Others are about moving between screens.

I'll split these. The view-inspection helpers move to com.Ui. Navigation goes to a Screens helper in com.garrorex.garrorex.login, with a generic next(from, ActivityClass) that does the capture, the class check and the setup. Its return type follows the class passed in, so FreePassTest can keep a FragmentActivity. Tap-by-text becomes Screens.click. I'm not adding another method to TestSupport, because that class already holds backend and text-collection helpers.

The catch is that some callers need the intent itself. FreePassTest reads EXTRA_BARCODE, which can now come from barcode.getIntent(). It also rebuilds the agreement screen from the original intent, which agree.getIntent() gives back. Places that only check the target class without opening it, like the home-tile check in FreePassTest, can keep using shadowOf directly. In this file, the assertEquals and shadowOf imports go away along with the stray blank import line. Every test that imported com.Screens needs its imports updated. The tests themselves should still pin the same behaviour: the map screen shows the club address, and the trainers list contains the expected names.